In MasterSync, the places that build SQL insert statements and the decompression helper use unclear local variable names. The string holding the column list is called `keys1`, and the decoded byte array in `decompressNew` is called `decoded2`. The numeric suffixes mean nothing, and `keys1` does not say that it holds the parenthesised column list of an INSERT. This makes the repeated query-building blocks harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same.

Several blocks in MasterSync build an INSERT statement the same way. A `keysBuilder` collects column names and a `valuesBuilder` collects values, each with a trailing comma. The code turns each builder into a string, drops the last character, and appends ")". It then appends the columns, the literal "values", and the values to `sbQueryBuilder`. The column string sits in a local called `keys1`, next to a sibling called `values`. That asymmetry hints that there was once a different `keys` variable, and the "1" tells a reader nothing. In `decompressNew`, the Base64-decoded bytes go into `decoded2`, which is passed straight to a `ByteArrayInputStream`. The "2" is equally unexplained.

Two names are clearer. `columns` matches what the string holds and pairs naturally with `values`. `decoded` is enough for the byte array. I considered renaming `keysBuilder` to `columnsBuilder` as well, for consistency. I am leaving the builders alone in this pass because their declarations and their many append calls sit in code I'm not touching, and widening the rename raises the risk of an error. That could be a follow-up. I'm also not pulling the repeated trim-and-append into a shared helper here. That would be a structural refactor, not a naming fix, and the blocks may differ in small ways that still need a careful look.

The rename has to be complete inside each scope. Each block declares its own `keys1`, so every read and reassignment in that block must move to `columns`. One block, around line 1219, sits beside an else branch that repeats the same logic, and both halves need updating. I need to confirm that no enclosing scope already declares a local called `columns`. Java rejects a shadowing local in a nested block, so the compiler will catch that case. In `decompressNew`, the only use of the byte array is the stream constructor. The existing comment about dropping the trailing comma still applies unchanged.

Nothing about behaviour changes, so a test only needs to confirm that output stays identical. Feed a known row map through the insert-building paths and assert that the exact SQL string is unchanged, including the ")values(" joins and the removal of trailing commas. Round-trip a gzipped, Base64-encoded sample through `decompressNew` and compare it to the input text.